The ViewModels update their LiveData through unclear single-letter methods (`n`, `l`, `e`), so a reader cannot tell whether a value is set at once or posted later, or when a value is being read. We want the standard LiveData names used everywhere, with behaviour unchanged, so the threading and ordering of updates can be seen directly.

In DeviceSelectionViewModel, `setItems` publishes the loading flag (true when `scenes` is empty) and the list through `n`. The scope setup sets `noItemsText` from the scope's `noItemsTextRes`, and clears `items` and resets `isLoadingLiveData` before `setLoading(true)` and `loadDevices()` when nothing is loaded yet or the scope changes. The filter change also calls `n`, to publish `buildItems()`. I read `n` as the synchronous `setValue`, `l` as `postValue`, and `e` as `getValue`, so each becomes its standard counterpart one-to-one.

I am not switching everything to `postValue`, even though some other ViewModels use it. In the scope-change branch, the empty list has to land before loading starts, so that stale items never show. Deferring it could reorder it against the rebuilt list. Keeping `setValue` keeps the current ordering, and it also means these calls still need to run on the main thread, as they probably do now.

The same mechanical rename has to go through the other ViewModels, including DataSizeViewModel, SceneDetailViewModel and ConnectionSecurityViewModel, keeping each call's set-or-post meaning. A test with an instant task executor should confirm that:
- empty scenes turn loading on;
- a new scope clears `items` immediately;
- a filter change regroups the cached devices without reloading, and gives an empty list before the first load.